The backup manager's API has been moved into a single class in the backup package, with new method and field names. This sync-server file still declares its local from the old BackupManager type and no longer lines up with what getBackupManager returns. It should compile against the new type with unchanged behaviour.

In processIncomingLocalSync, the session fetches the SpcManager, the SPDBManager and the backup manager from spAppManager, then opens a DataOutputStream on the socket. The backup manager local is still declared as BackupManager, but getBackupManager now probably returns SpBackupManager from com.cyvatro.android.Backup, so the declaration no longer fits. The other callers are moving the same way. They rename database to spdbManager, tryLock and tryStartBackup to acquireBackupLock, and syncExternalBackups and update to syncBackupsWithExternalBackupsDir.

Here I only need the import and the retyped local. No renamed member is called in this section. If the local is passed on later, for example into localSyncProcessMessage, that method's parameter type also needs checking. Adding a cast or keeping an adapter around the old type would only delay the same migration. No new logic comes with this. A build that compiles, plus a local-sync round-trip that still writes its response, is enough to pin it down.